The SuperLogic subclasses override handleHttpResponse with an inconsistent, sometimes misspelled name for the integer request code (reqBy, reqType, mothodId, requesetId and others). This makes the dispatch code harder to read and search. The parameter should have one clear name everywhere, with behaviour left unchanged.

In CaiWJBGXFragmentLogic, handleHttpResponse takes the request code as reqBy. It switches on it to parse the RequestId.SXDC_GX_CWJB_QUERY reply with paseJsonInfo, then passes the same value on to super.handleHttpResponse for every code. The sibling logic classes do the same thing under names like requestAction, reqType, type, method and mothodId. In CreditLoanDCQueryLogic, handleHttpResponseDownSuccess uses requesetId. The value is always the code given when the request was sent, the one that becomes msg.what, so requestId is the accurate name. It also matches the RequestId constants used in the cases.

This is a pure rename. Each switch and each super call must use the new name, and where a handler sends the code itself, as BasicInfodueLogic does with sendEmptyMessage, that call has to follow too. Since the parameter is local, nothing outside the method is affected, and the @Override annotations will still catch any signature mistake. I'm not renaming reqId in CaiWJBGSFragmentLogic. Its misleading url parameter really is the response text, so I'm giving it that name. A test only needs to confirm that dispatch and the super call still work for each code.